The annual-inspection order list screen (titled "年检订单") no longer fits the app's current base activity and API layer. It still uses the old base-class hooks for the layout, the title bar, progress dialogs and messages. It also fetches orders through the old order API using the old app context's HTTP client and user object. The sibling car-check screens and several other activities are moving to the current names, and this screen has to move with them so the project builds again. Users should see exactly what they see today: the paged order list, pull-to-refresh, load-more, and the same messages.

Right now the record activity relies on an older set of names. It provides its layout through getLayoutId and builds its header with initTitleBar. It calls showProgress, dismissProgress and showMessage on the base class. It loads each page with OrderApi.getCarCheckOrderList, passing appContext.getHttpClient() and appContext.getUser().getId(). The other car-check screens, the address pickers and the driver detail screen are all switching to getLayoutViewId, and between them to setTitle, an app field with getHttpUtil, and a user-id accessor. If this one screen keeps the old names, the build breaks.

I want a straight translation with no change in behaviour. The layout hook becomes getLayoutViewId and the header call becomes setTitle, with the same arguments: the "年检订单" title, no right text, "返回", and the same three flags. The progress and toast calls become showProgressDialog, dissmissProgressDialog and showToast. I'll keep the spelling of dissmissProgressDialog as it is. It's unclear why it is spelled that way, but the sibling screens already call it by that name. The list request goes through CarCheckApi.get_yearcheck_list, using app.getHttpUtil() and app.getUserId_2(), with the page number and the page size of "10" unchanged. CarCheckActivity is already moving its order submission from OrderApi to CarCheckApi, so the list call belongs in the same place.

I could have kept the old names alive as thin aliases in the base class. That would only spread two vocabularies further across a codebase that is clearly being unified. This screen also has no logic that depends on which name it calls, so renaming is cheaper and clearer.

Some points still need a look. First, whether getUserId_2 returns the same id that getUser().getId() returned, including for a user who is not logged in. Second, whether get_yearcheck_list hits the same endpoint with the same parameter order as the old list call. If either differs, the list could come back empty or fail quietly. The callback logic itself stays as it is. The BOM prefix on the response is still stripped. Status "-1" still shows the server's msg, and status "0" still means "no orders" on page 1 and "no more data" on later pages. A parse exception still shows "解析数据错误", and a null body still shows "数据异常".

The paging paths also need to keep their behaviour. onStart shows the dialog only while showLoading is true. onFailure decrements pageNo and shows "网络异常，请检查网络". onFinish ends both the header and footer refresh animations and hides the dialog, so hiding it twice on success must stay harmless. Beyond this file, every other activity that calls the old base-class names has to move too. That includes CarCheckActivity, CarCheckResultActivity, both address selectors (whose listener hook becomes initListener) and LaobingDriverDetailActivity.

For testing, the main thing is that the project compiles. After that, I'd check these: the first load shows the progress dialog and a pull refresh does not. A failed request lowers pageNo, so the next pull asks for the same page again. Status "-1" toasts the server message. An empty first page shows the empty view, and both refresh animations stop whichever one started the request.